The unit list fragment's overrides and adapter calls use names that don't match those now used elsewhere for the catalog list fragments and the toggle adapter. It needs to line up with the current names so it compiles and stays consistent with sibling fragments such as the discount, event and searched-unit lists.

Right now UnitListFragment returns CatalogObjectType.UNIT from an override called buildDetailsInput. The sibling fragments expose the same value through getCatalogObjectType, so that is the name the base fragment probably expects now. In DiscountsRootFragment, buildDetailsInput is instead the name of the loading step, which makes the current name misleading. I'll rename the override to getCatalogObjectType. In the adapter builder, the fragment calls setHost and setCategoryName on ToggleAdapter. SearchedUnitListFragment now calls setItemActionListener and setMessageListener on the same adapter, so setHost becomes setMessageListener. The category's fullname goes through setSelectable, which I assume is ToggleAdapter's current setter for that value. That assumption still needs a look in the adapter.

The ordering constraint does not change. The comment notes that the adapter reads category.fullname, so category must be set before the adapter is built. setItemActionListener(getDataProvider()) and the ToggleAdapter constructor arguments also stay as they are. A compile check across all CatalogObjectListFragment subclasses is the main verification. A test should then confirm that the unit list still reports UNIT and builds a ToggleAdapter carrying the category fullname.